The Elasticsearch connector leaks its client bridge in two cases: when setup fails partway, and when `close()` is called, since `close()` does nothing. Separately, a script that joins several field values can come out malformed. It can start with a stray separator when the first column is skipped. Resources should be released reliably and the joined script should always be valid.

Right now, if an exception is thrown while the connector sets up `bridge`, the catch block just wraps it in a `GenericException` and rethrows. A half-built bridge stays referenced and open. `close()` is empty, so even a normal shutdown never releases it. I'll make both paths close the bridge if it is non-null and then null the field. Any exception from `bridge.close()` gets swallowed, so the original setup error is still the one that surfaces, and `close()` stays quiet and can be called again. Nulling the field also makes a second `close()` harmless.

In the script builder, the separator is added based on the loop index `i > 0`. Some columns are skipped with `continue`, so if the first one is skipped the output begins with `+'sep'+doc[...]`. Checking `sb.length() > 0` ties the separator to whether something was already appended. Tests should cover a skipped first column, a setup failure that leaves nothing open, and a repeated `close()`.